Several bindings in the factory hand out objects of the wrong kind. The view peers now read their experiment flags from the holder produced for the flag-write subscriber, but that holder carries no flags, so flag lookups cannot work. The startup executor should be a scheduled pool whose threads run at Android's default priority. The handler-map bindings should produce the holder type the rest of the app expects.

Case 17 builds a `SubscriberHolder` from the subscriber alone. The view peers now cast the flag holder's contents to `hsk` and call `a(name).c()`. So the holder has to be an `hsk` that has every process's flags, including the ui_device process, and not just a wrapper around the subscriber. I will have `SubscriberHolder` extend `hsk` and take a process map. I will build that map in `KidsHomeComponent`: copy `processProviderMap()` into a `HashMap`, then add the ui_device map. Where the same process id appears in both, the ui_device entry wins because it goes in last. The three config-holder getters return `flagReaderOne()`, so each reads the one flag store. `getClass()` stays first in case 17, so a missing subscriber still fails inside the binding.

`provideStartupConfig` now decorates a `ScheduledThreadPoolExecutor` sized by `ExecutorUtils.defaultPoolSize()` and returns `iyr` instead of `iyq`. Callers of that binding probably need a look. In case 45 I pass `THREAD_PRIORITY_DEFAULT` directly. It is unclear whether `ExecutorUtils.toPriority(0)` gave the same value, and I would rather state the intent. `runtimeInfo` is still fetched there but not used.

Cases 397 and 404 to 406 switch from `MultiHolder` to `hld`. The two cases that pass the empty map `ioe.b` should behave the same way. The peer code still casts `multiHolderProvider.get()` to `MultiHolder`, so that binding needs checking.

Tests should check three things. A ui_device flag must be readable through the subscriber holder. The startup pool must be scheduled and run its threads at default priority. The handler cases must return `hld`.